The QACmdbBooleanType test setup builds its repository JDBC URL from EM_REPOS_HOST and always truncates the host at the first dot. When the repository host is given as an IP address, this produces an unusable fragment and the connection fails. A host that starts with a dot would also be reduced to an empty string. Beyond that, the repository connection opened once for the class is never closed, so every run leaks a database session. Numeric addresses should be left intact, and the class-level connection should be released when the tests finish.

In the one-time setup, the code reads EM_REPOS_HOST and finds the first '.' with indexOf. Whenever dot >= 0 it keeps only the substring before that dot. That is fine for a fully qualified name such as "abc.def", but an IPv4 address like a dotted quad is cut down to its first octet, and a leading dot gives an empty host. The connection made from that URL is handed to a CmdbRepositoryContext and installed with CmdbManagerFactory.setThreadsCmdbContext. After that only the CmdbRepositoryContext holds the Connection and nothing closes it.

For the host, I'll shorten only when dot > 0 and the whole string does not match "[0-9.]+". That check is a cheap way to recognise an IPv4 literal without bringing in an address parser, and it leaves host names that contain digits alone. Hostnames without dots behave as before. IPv6 literals are out of scope, since this check would not treat them as addresses. For cleanup, I'll store the connection in a static field s_connection at the end of the @BeforeClass method. An @AfterClass oneTimeTearDown then closes it if it is non-null, prints any SQLException rather than failing the class, and nulls the field. That means importing SQLException and AfterClass. I'm not clearing the thread's CMDB context here; other code may still expect it, so that needs a look before touching it.

A test should check that "abc.def" becomes "abc", and that a name with no dot and an all-digit dotted address both come through unchanged. It should also check that the connection is closed after the class runs.